The activity that invites friends by SMS or WeChat is cluttered with throwaway local variables that are created, used once on the next line, and never touched again. The SMS manager, the five contact-picker intents (intent, intent2 through intent5) and the two background tasks all follow this pattern, which makes the click handler long and repetitive. The same habit shows up in the password, check-code and registration screens. I want these single-use temporaries gone so the code reads directly, with no change at all in what the screen does when a user picks contacts, sends invites or taps WeChat.

Right now SendSMS fetches SmsManager.getDefault() into a local and then calls sendTextMessage on it. In onClick, each of the five imageViewAdd cases sets selectedSlot, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI into its own numbered variable, and passes it to startActivityForResult with requestBase+selectedSlot. The invite button path creates an InviteSmsTask and calls execute(new Object[]{}), and the buttonWXInvite case does the same with InviteWxTask. None of these locals are read again after the following line; they exist only to be handed off.

Nothing is broken. The need is readability: the numbered names intent2 to intent5 are there only because Java won't let the same name be declared twice in one switch scope, which is noise rather than meaning. Collapsing each pair into one expression removes that noise and makes the five slot cases obviously identical apart from the slot number.

I'm inlining rather than pulling the five cases into a helper that takes a slot number. A helper would be tidier still, but it adds a new method and changes structure, and the sibling screens are getting the same minimal treatment — inlining single-use locals for tasks, handler messages and similar one-shot objects — so keeping this file at the same level of change keeps the sweep consistent and easy to review. The ordering matters in the slot cases: selectedSlot is assigned before the call, and requestBase+selectedSlot is still evaluated after that assignment, so the request code each case produces stays what it is today.

For the tasks, execute(new Object[]{}) and execute() are equivalent here: execute takes varargs of Object, so calling it with no arguments passes an empty array, which is exactly what the explicit array did. Evaluation order is unchanged for SendSMS as well, since getDefault() is still called once per send. I'm leaving the surrounding control flow of the switch exactly as it is, including how buttonWXInvite leads into default; this is meant to be a pure inlining, not a behavior change.

No other code in this file should need to change, since the removed names were local and unreferenced elsewhere. A test, if one is worth writing, should pin down that tapping each add slot launches a contact picker with request code requestBase plus that slot's number, that the invite button still starts one InviteSmsTask when inputs are valid and still shakes when they aren't, and that the WeChat button still starts InviteWxTask.